The registration screens' fragments each expose a public callback field that is simply called `listener`. There are three of them: the register-options fragment, the terms-acceptance fragment and the success fragment. Each holds a different listener type. In the activities that wire these fragments up, and in the static getters, every assignment reads `x.listener = ...`, so the code doesn't show which callback is being set or what it is for. The fields should get names that say what each callback is for: registration, terms and success. Behavior must stay exactly the same.

Right now `RegisterOptionsFragment` has `public RegisterOptionsListener listener`, `TermsAcceptFragment` has `public TermsListener listener`, and `RegisterSuccessFragment` has `public SuccessListener listener`. Activities assign these fields directly in two places. One is when they create a fragment, as in `showStep2Fragment` and when the success fragment is built through `newInstance`. The other is when they re-attach listeners to fragments found by tag, since callbacks are not kept in the fragment arguments. All three fields share one name, so a line such as `registerStep2Fragment.listener = new RegisterStep2Listener()` only tells you the type from the right-hand side. It is easy to mix them up when reading or searching.

I'm renaming each field to match its role: `registrationListener` for the options fragment, `termsListener` for the terms fragment and `successListener` for the success fragment. Another option would be to push everyone through setter methods or the static `getListener` helpers. But the activities already assign public fields, and the static getters just return the field. A plain rename keeps the change mechanical and low-risk, and it changes no structure. The getters keep their names and only read the renamed field.

`RegisterSuccessFragment` is shared. It is used by this register activity, by `FibiLeventRegisterToPushActivity`, and by `FibiLeventUnregisterActivity`, both when re-attaching by tag and in their show methods. All of those call sites have to move to `successListener`. In this activity I update the initial `mainFragment` setup, the block that re-attaches listeners by tag, `showStep2Fragment`, and the success-fragment creation. The fragments probably also use the field internally in their click handlers, and those uses need updating too. The comment on the options field says handlers cast it to `FibiLeventRegisterActivity.RegisterStep1Listener` and that the buttons do nothing when it is null. That contract stays the same under the new name. Any other code that touches these fields still needs a look, and a compile will catch any I miss. The `GuestRegisterFragment` path is not part of this rename as far as I can see here.

There is no behavioral change to test. What matters is that the listeners are still re-attached after the fragments are recreated, for example after a configuration change. A check should confirm that each fragment found by its tag ends up with the right listener set, and that the buttons on the terms screen and the success screen still reach their callbacks.